The helper that turns a remote's advertising bytes into text is named as if it produces hex. It actually writes signed decimals separated by spaces. The misleading name makes the remote-recognition match string hard to trust and maintain. Rename it to describe its real output, without changing behaviour.

In PairRemoteActivity, `bytesToHex` appends each byte as a signed decimal followed by a space, so 17, 7, -1 becomes "17 7 -1 ". The doc comment already says this is not hex, and the scan callback matches the record against a decimal string. Only the function's name is misleading, along with the vague `ba` and `str`. I'll rename the function to `bytesToDecimalText` and its locals to `bytes` and `text`, and leave the body logic alone. The trailing space, negative values printed with a minus sign, and the `bytes.size * 2` capacity hint all stay as they are. Changing the format instead would silently break the match string.

The function is public, so other callers of `bytesToHex` probably exist and still need a search before I finish. The scan-record check is the one call I know of. A small test should pin down the exact output for a mixed array such as 17, 7, -1, giving "17 7 -1 ", and should check that a record containing the fixed sequence still matches.